The camera preview screen's binding implements an unclear interface (zh2) unlike the other bindings, so it cannot be treated as a standard view binding. It should work with the view-binding delegates and any code expecting the standard androidx contract, like every other binding.

Right now FragmentCameraPreviewBinding declares that it implements zh2. The other binding classes implement uR1, and DelegateHolder and ViewBindingDelegate bound their type parameter by uR1. How zh2 relates to uR1 is unclear, so this binding probably cannot be handed to the delegates at all. Since the delegates and the other bindings are all moving to androidx's ViewBinding, I'll have this class implement ViewBinding too. I won't switch it to uR1, because that would tie it to a type the rest of the code is leaving behind.

ViewBinding requires a getRoot() that returns a View. I need to check that this class already has a matching getRoot() that returns its FrameLayout rootView. A covariant return type would be fine. The bind logic and its p60 dependency stay untouched. I also need to find any remaining uses of zh2 and confirm the androidx viewbinding dependency is on the classpath. A test should bind the inflated layout and use the result as a ViewBinding through ViewBindingDelegate. It should check that getRoot() returns the root FrameLayout. It should also check that bind still fails when description, preview, ready_button or retry_button is missing, in that order.